The core logging accessor is named `Logger3`, which says nothing about what it is. The name is confusing to anyone reading call sites, and the code base wants a descriptive name for the shared logger holder. Callers such as the UI navigation factory, the watch-video request builder, the local app data store and the watch-from-provider task still refer to `Logger3`. All of them should use the renamed holder, `LoggerHolder`, and keep the same log level, tag, message and control flow. Nothing observable should change except the name callers go through to reach the logger.

The UI navigation factory logs every failure through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The call passes an Array made of a LogLevel, the tag "UiNavigateRequestBuilder" and a message string. Most of these calls are ERROR entries that come just before a `return null`. Examples are a KnownHostItem with no platformName and uniqueName, an invalid uiDestinationId, a partner video offer with no partnerId, a vod offer with no transport object, providerId or assetId, a web video offer with no url, and an unsupported copyFrom value. There is also one WARNING when a web video offer lacks a title, subtitle, description or duration. There is one INFO entry that reports the usingUriParameterMethod value. The class imports `com.torvatro.core.util.Logger3` to reach all of these.

The problem is only the name. The accessor is being renamed to `LoggerHolder` in `com.torvatro.core.util`. So every file that names `Logger3` has to follow, or the build breaks. Besides this file, the same kind of call sites exist in WatchVideoRequestBuilder, LocalAppDataStoreImpl and WatchFromProviderTask. The first two use the fully qualified name `com.torvatro.core.util.Logger3`. WatchFromProviderTask uses an import. Other files probably reference it too, so I still need a project-wide search for `Logger3` to find every caller, and the holder class itself needs a look.

I could keep a deprecated `Logger3` alias that forwards to the new holder, so callers can move over time. I'd rather not. The calls are uniform and mechanical, and an alias would leave two names for one thing, which is the confusion the rename is meant to end. I also won't change these calls into direct typed calls to a `log` method. They go through `Runtime.callField` with a field name string, so the dispatch is dynamic, and the only thing I need to change is the class whose `get()` is called. If I rewrote the calling pattern, the rename would also become a behaviour change I would have to check separately. That goes beyond what is asked.

Since the change is purely a name swap, the edge cases are mostly about not disturbing anything next to each call. Each log call has to keep its level exactly: ERROR for the failures, WARNING for the missing-info case, INFO for the usingUriParameterMethod message. The early returns must stay exactly where they are. In this file most failures return null. WatchVideoRequestBuilder is different: its vod and partnerOfferId failures return `navigate`, not null, and I have to leave that alone. The LocalAppDataStoreImpl not-ready warnings and the `Asserts.INTERNAL_fail` call after one of them also stay as they are. Message strings keep their odd `+ ""` suffixes unchanged, so log output is identical byte for byte. Nothing here is null-sensitive in a new way: `get()` is called just as before, only through the new holder.

In this file the work is to swap the import for `com.torvatro.core.util.LoggerHolder` and replace each `Logger3.get()` with `LoggerHolder.get()`. Files that use the fully qualified name get the qualified replacement. Once that is done, a search for `Logger3` across the project should find nothing.

For tests, the useful check is that logging still reaches the same sink. A test should install a capturing logger behind the holder. It should then drive `createFromNpkOsdDisplayRequest` with a null request and assert that it returns null and that exactly one ERROR entry is recorded, with tag "UiNavigateRequestBuilder" and message "invalid mmiScreenDisplayRequest. cannot create UiNavigate.". A similar case for the partner-offer path without a partnerId would show that the ERROR entry is still written and that null is still returned. A check on the web video missing-info path should confirm that the level is still WARNING and that the navigation is still built. Beyond that, compiling cleanly with no remaining `Logger3` references is the main guard.